Nothing checks today that a tournament organiser can remove a team from the Teams tab of the tournament detail screen. When the organiser deletes a team and confirms, the server should be asked to remove that team from this tournament, the team's row should disappear, and the other teams should stay listed. Without coverage, this could break unnoticed.

The tournament detail tests already open the screen and wait for team names to appear in the Teams tab, but none go through the delete button on a team row. I want a test where the fake server answers GET /api/v1/tournament/remove-teams-in-tournament/9/102 with a plain success, so the request has to carry tournament 9 and team 102. Probably 102 is Hilltop CC, the row at adapter position 1, and that mapping needs a check against the fixture before I rely on it. Removal goes through a confirmation, so the test takes the latest AlertDialog and clicks its positive button, not just the row's delete button.

To reach the row's btnDelete, I have to lay out the rvMatches RecyclerView first so findViewHolderForAdapterPosition returns a holder. The test should pin three things. Hilltop CC's name leaves the tab, waited on because the call is asynchronous. The server actually received that request. Riverside XI is still listed, so the screen drops only the removed row and doesn't clear or reload the list into something empty.